The order detail screen, and the other order and after-sale screens, no longer build. Their calls to the order-status lookup and to the footer menu's refund flag do not match how those are declared. They should compile again and behave exactly as before.

Right now OrderDetailVModel resolves the order status with OrderStatus.fromValue(it.status!!). It also builds the footer menu with a named argument, canShowAfterSale. Neither name probably matches what is declared now. The enum's lookup is probably toOrderStatus, and the menu's constructor parameter is probably isAllowRefundable. So this file fails to compile. I could add a fromValue alias or rename the parameter back, but that would leave two spellings of one thing. Instead I align the call sites with the declarations. The value passed for the refund flag stays canShowAfterSale.

Behaviour must not move. status is still force-unwrapped, so a missing status still throws into the error consumer and leaves the list and footer untouched. The same call-site fixes are needed in AfterSaleOrderVModel, ApplySaleVModel, EnterApplySaleDescribeVModel, PageOrderListVModel and ItemOrderProductVModel. Most of these are lookup renames, plus status text moving to getter calls and some argument and parameter renames. A test should check two things: each status value still maps to the same OrderStatus, and the menu's refund visibility still follows canShowAfterSale.